Restoring a vault from Dropbox is unreliable. If copying the downloaded database over the current one fails, the custom icons are already deleted, the error is only logged, and the restore carries on as if it worked. Later downloads can show an earlier download's message or backup date. After logging out and signing in again, the old Dropbox session seems to be reused. Backup and restore also leave files open. A failed restore should leave the current vault and its icons untouched and show the error, and every dialog should describe the latest attempt.

Today the restore path deletes the custom_icons directory first and only then checks the backup and copies the database. If `Utils.copyFile` throws, the catch block just prints the stack trace and execution falls through to restoring icons and whatever follows, which the comments suggest ends with the app quitting. So a failed copy can leave the old database truncated or half-written, deletes its icons, and closes the app without explaining why. The fix is ordering and an early exit. In the catch I put the exception message into `dialogMessage`, show `DIALOG_ERROR_DOWNLOAD`, and return. I move the icon deletion so it runs only after the copy succeeds. I keep `customIconsDestDir` where it is, because the later icon restore still needs it. I don't try to roll back a half-written database. Truncating only happens once the destination stream opens, and handling a partial copy properly needs more thought than this change gives it.

The stale dialog has a plain cause. `showDialog` reuses a dialog that `onCreateDialog` has already built, so a second download's result shows the first one's text or date. I call `removeDialog(result)` before `showDialog` in the download task's post-execute step. I do the same on the new error path, so the dialog always shows the current `dialogMessage`. I prefer this to overriding `onPrepareDialog` for each dialog id because it is smaller and covers every result code, including the restore dialog that shows the backup date.

For logout, `clearTokens()` forgets the stored token but leaves `dbxClient` in place. The next sign-in probably reuses a client built around the old token. Setting `dbxClient = null` on logout makes the next sign-in build a fresh client. I should check that every use goes through code that rebuilds the client when it is null.

The streams come next. The download writes into a `FileOutputStream` that is never closed, so the file may not be flushed before `verifyBackup` reads it. The upload leaks its `FileInputStream`. Both move into try-with-resources. `Utils.copyFile` gets the same treatment so a failed write doesn't leave handles open. Tests should pin down a few things. A restore whose database copy throws must keep the existing icon files, must not finish the activity, and must show the error text. Two downloads in a row must show the second one's message. After a logout and a new login, the client must carry the new token.